The task reward list adapter is still built on the old view holder base and the old plugin helpers for date formatting, week checks, pill backgrounds and click handling. The rest of the adapters are moving to the shared base holder in the app's common adapter package and to the newer extension-style helpers. This adapter should follow them, so the project builds against one holder type and one set of helpers. The reward list must look and behave exactly as it does now: the same texts, colours, dimming and click routing.

Today TaskRewardAdapter declares onBindViewHolder and onCreateViewHolder in terms of RecyclerView.ViewHolder and casts to BaseViewHolder. Its two holders, AwardStatusHolder and AwardInfoHolder, extend that old base. Dates go through CommonUtils2.formatDateTime, and the "ended more than a week ago" test goes through CommonUtils2.isWithinWeek. Pill backgrounds come from the static ViewBindingAdapters.setShapeDrawable, which takes the view as its first argument. Clicks are wired with the free function setOnViewClick(view) { ... }. The other adapters in the project, such as TopIndicatorAdapter, MyTaskAdapter and TaskListAdapter, are switching to BaseVH from com.netease.kol.adapter.commonAdapter. They also switch to SourceBuffers for the date helpers and to view extensions like setOnClick. So this file has to move too, or it ends up typed against a base the list adapter no longer uses.

The signatures are the core of the change. BaseListAdapter is being typed around BaseVH, as the sibling adapters show, so both overrides need to take and return BaseVH rather than RecyclerView.ViewHolder. Both holder classes then extend BaseVH(binding). The holder2 cast stays as a plain BaseVH cast. It becomes redundant, but it keeps the is AwardStatusHolder / is AwardInfoHolder dispatch reading the same, and I would rather not restructure the bind logic in a type migration. The RecyclerView import may end up unused after this, which needs a look.

For the helpers I am switching to receiver-style calls: titleText.setShapeDrawable(null, colour, 24, ...) and view.setOnClick { ... }. I am not keeping static wrappers. The sibling files already use this form, and it drops the leading view argument. I have to keep the remaining arguments in the same order. That covers the null first argument, the colour resolved from the same resource ids, the radius 24, and the stroke width and stroke colour in styleOutlineButton, which are 1 and the second colour. This matters because a shifted argument would change a button's look without any compile error if the types line up. styleFilledButton in the companion gets the same treatment and keeps its @JvmStatic.

Behaviour has to be preserved exactly, and a few subtle points are easy to break. Holders are recycled, so each bind resets alpha to 1.0 before it may dim to 0.3. The dimming only applies when listType == 1002 and the detail's endTime, with null treated as 0L, is not within a week. The dimming is visual only, so the click still fires. In the status holder, action is a Ref.IntRef and the click lambda reads action.element when the click happens, not at registration. The new setOnClick must keep that capture-by-reference behaviour rather than snapshotting a value. In the info holder, a non-null addressId routes clicks to onPrimaryAction and a null one to onTertiaryAction. Both branches set text, background and colour, so no earlier style survives recycling. For the status holder's subtitle, listType 1001 shows awardName and anything else shows the formatted createTime.

I also need to confirm that SourceBuffers.formatDateTime and isWithinWeek have the same semantics as the old CommonUtils2 versions, and that setOnClick carries over any debounce the old setOnViewClick had. Neither is visible from here, so both need checking against the helper sources.

A test should bind a status item and an info item under listType 1001 and 1002, with endTime null, recent and old. It should assert the subtitle text, the 0.3 versus 1.0 alpha, and that rebinding a dimmed holder restores full opacity. It should click the title and check that the right listener method receives the item and the final action code. It should also check that onCreateViewHolder returns the status holder for viewType 100 and the info holder otherwise.